The `finishQuestionChoose` callback takes an argument misleadingly named `volume` in the course review view, and `num` in the same-vision view. The value is actually a question category, objective or subjective. The parameter should be named consistently across the interfaces and implementations so readers aren't misled about what it carries.

In the course review activity, `finishQuestionChoose` compares its argument against `CourseReviewPresenter.QUESTION_CATE_OBJECTIVE` and `QUESTION_CATE_SUBJECTIVE`. It closes `checkNumbersDialog` for the objective case and `checkTypeDialog` for the subjective case. So the argument is clearly a category, yet `ICourseReviewView` calls it `volume` and `ISameVisionView` calls it `num`. Neither name says what the value is, and the two disagree with each other.

I'll rename the parameter to `cate` in both interface declarations and in this activity's override, and update the two comparisons to match. This is purely a naming change. Signatures stay `int`, so callers in the presenters are unaffected, and the branch logic is identical. The `ISameVisionView` implementation probably needs the same rename for consistency, and I still need to check it. No behavioural test is needed beyond confirming that the build passes and that each category still closes the same dialog as before.